The reward ad manager imports Android's logging class under the alias `Trace` and logs through that name everywhere. Someone reading or searching the file expects `Log.i`, and `Trace` is easily mistaken for Android's separate tracing API, so the alias makes the logging harder to recognise and grep for. Please have this file use Android's logger under its usual name, like the rest of the codebase probably does. This is a readability cleanup only. Log tags, message text, the debug-only guards and all ad-loading and reward behaviour must stay exactly as they are.

Right now the file imports `android.util.Log` under the alias `Trace`, and every diagnostic goes through `Trace.i(tag, ...)`. The calls are in `loadAd` (the loading-state report, the "already loading" rejection, the dialog popup and the cached-ad path) and in each callback of the inner listener: `onAdShowed`, `onAdShowFailed`, `onAdLoaded`, `onAdFailed`, `onVideoFinish`, `onAdClosed` and `onRewardVideoCached`. Every one of them sits inside an `if (BuildConfig.DEBUG)` block, so none of this logging runs in release builds.

The problem is naming, not behaviour. `Trace` is misleading because Android also ships `android.os.Trace` and `androidx.tracing.Trace` for systrace sections. A reader who sees `Trace.i` may assume it is a tracing call, or go looking for a custom wrapper. Anyone grepping for `Log.` to audit logging will also miss this file entirely. The alias adds nothing, since there is no clash that would require it.

I will drop the alias, import `android.util.Log` plainly, and replace each `Trace.i` with `Log.i`. I considered keeping the alias and adding a comment, or routing these calls through a shared logging helper. A comment does not help grep and leaves the misleading name in place. A helper would be a larger change that alters call shape and possibly tags, which goes beyond a readability fix. A straight rename keeps each call's arguments identical: the same `tag`, the same message strings including the Chinese text, and the same positions inside the debug checks. The Toasts beside some of these calls stay as they are.

Before I do this, I need to check two things across the whole file, including parts I am not editing. First, every remaining use of `Trace` has to become `Log`. Once the alias is gone, any leftover `Trace.` reference will fail to compile, unless something else named `Trace` happens to be imported, in which case it could silently resolve to the wrong class. Second, nothing else in the file should already bind the name `Log`, such as another import or a nested type, because that would create an ambiguity. I also want to check the other ad managers that probably share the `AdManagerBase` parent. If they use the same alias, they are candidates for the same cleanup, though that is separate work and this change stands on its own.

There are no behavioural edge cases. The log level stays at `i` throughout, and the `isLoading`, `isAdClosed` and `isRewarded` handling and the listener forwarding are untouched. Some message strings are imperfect. For example, the second log in `onVideoFinish` names `onAdClosed`. I am leaving message text alone so that this stays a pure rename, and any wording fix can be reviewed on its own.

No unit test can observe this change, because the emitted output is identical. The real checks are that the module compiles and that a search of the file for `Trace` finds nothing. In a debug build, the same `tag` should still show the `loadAd` and listener-callback messages in logcat in the same order as before, and release builds should still log nothing from these sites.